When two belts are discovered in quick succession, heart-rate readings can go missing. A capability reported by a connection opened earlier gets looked up on the newest connection instead. Every connection that reports a heart-rate capability should get its listener, and a belt that has been replaced should no longer stay connected.

Right now each discovery in the discovery callback overwrites paramsHFBelt and sc with a freshly requested connection. The previous connection is never disconnected. Then onNewCapabilityDetected ignores its sensorConnection argument and calls getCapability, which reads from sc, the latest connection. If belt A reports its heart-rate capability after belt B has been found, the lookup goes to B's connection. That connection may not have the capability yet, so the cast result is probably null, or the listener lands on the wrong connection. Replaced connections also pile up.

I'll take the capability from the sensorConnection that actually reports it, since that is the only connection known to have it. I won't try to filter callbacks down to sc, because a late callback from an older connection is legitimate. Before requesting a new connection I'll disconnect the old sc, with a null check for the first discovery. A callback that is already queued from the old connection must still work, and using the argument covers that. The test should bring belt A and then belt B into range, let the main looper run, send 75 from belt B, and expect Global.actHF to be 75.